The answer-result payloads built in the collation result presenter escape only quotes and backslashes in question titles, answer content, analysis and the user's answers. Text containing a newline, tab or other control character yields JSON that is not valid, so the saved or submitted result can fail to parse. Several other answer presenters each carry their own escaping helper, and they differ. All of these payloads should escape text the same complete way, so a user's multi-line answer or a formatted analysis survives the round trip.

Today `CollationResultDataPresenter` has a private `jsonEscape` that replaces backslashes with double backslashes and then quotes with an escaped quote, and passes null through. It is used for Content, Analysis, UserContent and QuestionTitle while the JSON is assembled by hand in a `StringBuilder`. Nothing handles '\n', '\r', '\t' or other characters below space, so those go into the string literal raw. `WrongQuestionAnswerResultPresenter` and `ListenSpeakAnswerPresenter` have the same partial helper. `FullMarksAnswerPresenter` already has a full version that also handles newline, carriage return, tab and `\u%04x` for other control characters. The real fix is to use that complete behaviour everywhere.

I am putting one static helper into the existing `JsonUtils`, which already holds the project's JSON helpers, and deleting the four private copies. It takes `Object`, because the wrong-question presenter's copy took `Any?` and called `toString()`. Null still returns null, so the string templates render it as before and the output does not change for null fields. I am not rewriting the payloads to serialize through Gson. That would be cleaner, but it would touch the whole hand-built structure, the field order and the string-typed numbers. This change only needs the escaping corrected.

The helper walks the text one character at a time, so escaping the backslash cannot double up the escapes it has just added for other characters. A test should check each escape on its own: a quote, a backslash, '\n', '\r', '\t', and a low control character such as \u0001, which should come out as `\u0001`. It should also check that null returns null and that plain and non-ASCII text are unchanged. Finally, it should check that a collation payload built from multi-line user content parses as valid JSON.